The finance UI tests only check that a submitted application appears in the approvals list. They never open it to confirm that its details screen shows what was entered, such as reimbursement line items, travel dates or payment types. A helper is wanted that opens an application from "my applications" and returns its loaded detail text, so tests can assert on it.

Today FinanceTest has a helper that opens the approvals screen for a login and waits until the list contains an expected string, then returns the list's text. That covers list summaries only. Whatever the details screen renders, like per-item fee rows or start and end dates, is never checked. So I want a second helper that takes a login and a piece of row text. It opens approvals, switches to the tabMyApply tab and waits for a row whose texts contain that string. It clicks that row, follows into FlowApproveDetailsActivity and returns the text of frameContentDetails.

The tricky part is timing. The details screen loads asynchronously, so reading its text right away could return an empty or partial form. I'll wait until the lstApprovers RecyclerView has children, which probably means the flow data has arrived. I pick the row by its own text, not by position, because earlier tests may leave other applications in the list. The reimbursement tests should then assert that each line item's fee item and amount appear, and that the travel start and end times match today's date. The payment tests should assert that both payment type labels appear.